Several Robolectric UI tests each find the Naver map view and wait for its markers in their own ad-hoc way. Some grab the MapView through `scenario.onActivity`, and some poll the main looper. This duplication is brittle and can race the map's composition. The tests should all locate the map and wait for marker state the same way, through shared test helpers.

In this test, after "다시 불러오기" reloads and "갤러리" appears, I declare a `lateinit var map: MapView`. I fill it inside `scenario.onActivity` with `findMapView()!!` and then `awaitMain` until exactly one marker is shown. ScheduleJobsTest has a messier copy of this that calls `compose.waitForIdle()` inside the loop, because the tab's map view is composed only in later frames. MapJobsTest already uses a `scenario.mapView()` and a local `awaitFrames`. The shared test package should own one compose-aware `mapView(scenario)` and one `awaitFrames`, and every test should call those.

Here I use `compose.mapView(scenario)` and `compose.awaitFrames { map.shownMarkers().size == 1 }`. That lets the `MapView` and `findMapView` imports go. I keep the `ActivityScenario` import because the file still uses it. The helper has to wait for composition before it looks up the view, so it does not rely on the `!!` racing the first frame. The unchanged "1장 · 2024.5" and "제주 바다 여행" assertions after the gallery click check that the behaviour stays the same.